In EvaluateURLTag.doStartTag, the local buffer that builds the page's anchor value is named param_. That name suggests a request parameter or a field, and it hides that the buffer holds the value stored under "anchor". I want the local names to say what they hold, so a reader can follow the tag without tracing it. The tag's output must stay exactly the same.

Today doStartTag splits the request URL on "/" and takes one of two paths, depending on whether the URL contains "xweb-res". On both paths it appends each segment to a StringBuffer called param_. A segment without a dot gets a trailing dot. A segment with a dot is cut at its first dot. The result is then stored as the page attribute "anchor". The trailing underscore usually marks a field in this code, as with showProfiler_ and tagInfo_ in ProfilerTag, so param_ reads as a member and as a parameter. It is neither.

I am renaming it to anchor, which matches the attribute key. This is a rename only. The tokenizing, the dot handling and the SKIP_BODY return stay as they are, and no name clash arises inside the method. ProfilerTag has the same kind of problem: its local showBoxletsAttr holds the profiler flag, so I am renaming it to showProfilerAttr in the same pass. No test is needed for behaviour. An existing check on the "anchor" value for a few URLs, if there is one, should still pass.